Many pages describe their item record with names the record does not know. They assign fields such as code, label, title, description, detail, kindReference, layout or url. They also call accessors like getCode, getTitle, getLabel, setCategory or addValue. As things stand, those pages either fail to compile or their values never reach the name, derived name, value and kind that the rest of the system reads. The record should accept this vocabulary and report it consistently through its usual getters. Then pages work as written, without each one being rewritten.

Today ItemRecord holds four public strings: name, derivedName, value and kind. getName, getDerivedName and getValue pass the stored string through the TextDecoder. Pages fill the record through a few copyFrom overloads or by writing the fields directly. Pages written against other names, for example assigning record.code or record.title, or calling getTitle or setCategory, have no place to land. The accessor aliases are cheap to add. setCode, setGroup, setCategory and setDetailType forward to copyFrom, and the boolean setLabel and addValue forward to setValue(s, needNewLine), which I assume exists. getCode, getKey and getBaseUrl return getName, and getTitle, getText, getLabel and getDisplayName return getValue. I also need copyFrom(FeedLabel), taking code, code plus 'd', and title. The FeedLabel type has to provide those fields, which still needs a look.

The harder part is field assignment, because no setter runs when a page writes record.code = "...". So I add the alias fields as public strings and fold them lazily when the record is read. getName, getDerivedName and getValue each call sync() first. sync maps code and label to name, and title and description to value. detail goes to derivedName when it looks like a page code (lowercase letters, digits and underscores, or an 0x form); otherwise it goes to value. kindReference and layout go to kind. url is only stored. This follows the same "seen" bookkeeping the search base class uses for its Descriptor, so both paths behave alike.

The edge cases come from that bookkeeping. Null or empty aliases are ignored. An alias folds only when it differs from what was last folded from it. That means a later direct setName or setValue wins until the alias is reassigned to something new. Reassigning an alias to the same string does not refold it. When several aliases change together, the later one in the order wins, so label beats code and a non-code detail beats description. I also add getValue(String), which decodes a list entry and turns "!!" into commas.

Tests should pin down several things. Assigning code shows up in getName and getCode. A code-like detail lands in derivedName and a free-text detail lands in value. A setName after a fold is not overwritten by an unchanged alias. getValue("1,2!!3,4") yields "1,2,3,4". copyFrom(FeedLabel) gives derivedName equal to code plus "d".